The conversation insert adapter sits on an opaque base class and database type (M2.k_2, M2.I_2). It overrides methods called e() and u(), and it binds values through single-letter calls v and P. Nobody can tell from the code which Room contract it meets or what each call does. It should extend Room's own insertion adapter, take a RoomDatabase, and override the standard query and bind methods. Values should be bound through the named string and long binders. The SQL, the column order and the values written must stay exactly as they are, so stored conversations keep reading back correctly.

This adapter builds an INSERT OR IGNORE statement with 52 placeholders for ConversationEntity. It fills the conversation columns first, then the embedded last message, then that message's metadata. Every slot gets either a value or NULL. Today it extends M2.k_2 and takes an M2.I_2 as its database. It passes a literal 1 to the super constructor. The override names give no hint of their role: e() returns the SQL and u() binds one entity. Inside u(), the statement is an S2.i_2, strings go through v, and longs and booleans go through P. The behaviour is sound. The problem is that a reader has to guess that e means createQuery, u means bind, v means bindString and P means bindLong.

The sibling adapters in the same package are moving to the androidx.room types at the same time. The update adapter moves to EntityDeletionOrUpdateAdapter, the message insert adapter to EntityInsertionAdapter, and the cursor reader to RoomSQLiteQuery, DBUtil and RoomDatabase. This class has to follow, or it will no longer fit with the DAO's database field. The old int passed to the base constructor was 1 here and 0 in the update adapter. It probably chose between insertion and update or deletion behaviour inside one shared base. With Room's split hierarchy that choice is the base class itself, so I extend EntityInsertionAdapter and call super(database) with no second argument. Keeping a single generic base with a mode flag, which the old shape suggests, would just carry the unclear indirection forward.

Inside bind the work is a one-for-one rename. Every v becomes bindString and every P becomes bindLong, with the same position and the same argument. Booleans stay as 1L/0L, and the nullable system-message ordinal still goes through intValue(), which widens to a long. The createQuery string must not change by a single character. ConversationCursorMapper reads these column names back, and OR IGNORE is what keeps this insert from ever overwriting an existing row. I also leave every branch untouched. That covers the always-bound positions: 9 (unreadMessageIds), 15 (invitation), 16 (team ids), 28 (syncStatus), 35 (mentions) and 41 (deletionSyncStatus). It also covers the early return after the metadata fields and the NULL-filling blocks for an absent message or absent metadata.

The null-binding calls are still named q0, and the H5.j_2.k check after the Gson call keeps its current name. I am not renaming them in this step. Whether SupportSQLiteStatement accepts q0, or whether these need to become bindNull, still needs a look before this compiles. The same check applies to the update and message adapters, which have the same q0 calls. The constructor assigns this.database before calling super; I keep that order, but it is worth checking that it builds under the target Java level.

Other things need to change alongside this class. Whatever constructs this adapter must pass a RoomDatabase, and callers that invoked e() or u() directly must use createQuery() and bind(). The DAO's database field has to be the RoomDatabase type, which the cursor reader now expects. Any remaining references to M2.k_2, M2.I_2 or S2.i_2 elsewhere need a sweep.

A test should bind a fully populated ConversationEntity into a recording statement. It should assert that each of the 52 positions receives the expected kind of binding (string, long or null) with the expected value. It should cover three cases: a null lastMessage, where positions 20 onward are NULL; a message with null metadata, where 42 to 51 and beyond are NULL; and metadata with every field present. It should also check that createQuery() returns the same SQL text as before, including OR IGNORE. Finally, a round trip through the cursor mapper should return an equal entity.